The ListActivity field holding the TabLayout is misnamed `tableLayout`, as if it were a table layout. This misleads anyone reading or changing the screen. The field should be named for what it holds, a tab layout, while the tabs keep working with the view pager as they do now.

ListActivity binds R.id.tablayout through a ButterKnife @Bind field called `tableLayout`. In onCreate it calls setupWithViewPager on that field once the FragmentPagerAdapter is set on the viewPager. The view ID and the type are both TabLayout, so the field name is just a typo. It suggests a TableLayout, which is a different Android widget. Renaming it to `tabLayout` matches the ID and the type. The nearby `trainDirecton` has a similar spelling slip, but I'm leaving it alone to keep this change to one thing.

Because ButterKnife assigns the field by name, the generated ListActivity$$ViewBinder also has to change. Both bind and unbind refer to `target.tableLayout`, and so do the "field 'tableLayout'" message strings. Those should regenerate to `tabLayout`. I still need to search for any other reference to `tableLayout`. To check, I should confirm the activity launches without a missing-view error and that the tabs still follow page swipes.